Bulk OUT transfers over the USB device server send the wrong payload when the caller hands in an array bigger than the transfer length. Extra trailing bytes go out, and large arrays can break the URB build. Only the first `length` bytes should be sent, so the scanner's Wi-Fi transport works end to end.

Today the `BulkUrb` constructor sizes the OUT payload from `buffer.length`, capped at 16384, even though the header it writes carries `length`. Callers that reuse one larger array for smaller writes therefore send stale trailing bytes that disagree with the declared length. There is a second problem: `sendData.put(buffer)` copies the whole array. When the array is longer than 16384, `buflen` is capped but the put is not, so the copy would overflow the allocated buffer. The fix is to take `length` as the source of the size, keep the existing 16384 cap and the direction-0 check, and copy exactly `buflen` bytes from offset 0.

I'm not adding a check for `length` larger than `buffer.length`. That case would still fail in the copy, so callers probably need a look. Direction 128 is not affected, since its payload stays 0 and `recvData` still wraps the caller's array.

A test should check that the server receives exactly the first `length` bytes from an oversized array, and that a bulk write with an array larger than 16384 goes through without throwing.